The menu input handling compares game actions and key codes against bare integers: 1, 2, 5, 6 and 8 for the directions and fire, and 48–57 for the number keys. A reader can't tell that `case 8` means fire or that 53 is the '5' key without knowing the MIDP tables by heart, and it is easy to mix up a game action with a key code. The menu code, and the other screens that read keys the same way, should name these values with the standard Canvas constants. Behaviour must stay exactly as it is.

Today MenuScreen's key handling switches on raw numbers. In the main menu, the message pages, the offer screen, the sound prompt, the character editor, name entry, the map, the roster and the slot grid, the cases read 1, 2, 5, 6 and 8. Those values are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. Some places also compare `game.lastKey` or the key against 48–57, 50, 52, 53, 54 or 56, which are the KEY_NUM0–KEY_NUM9 key codes. Nothing is wrong at runtime. The problem is readability: `case 6` next to `case 56` gives no hint that one is DOWN and the other is the '8' key.

The fix is to import javax.microedition.lcdui.Canvas and replace each literal with its named constant: Canvas.UP, LEFT, RIGHT, DOWN, FIRE, and KEY_NUM0 through KEY_NUM9. The name-entry digit arithmetic becomes `lastKey - Canvas.KEY_NUM0`, which says outright that it maps a key code to a digit. All of these are compile-time constants, so they stay legal as switch labels and the compiled switch tables don't change. MenuScreen doesn't extend Canvas, so the constants need the `Canvas.` prefix. The game canvas class can use the bare names because it inherits them.

I could have declared private constants in each class, but the platform already defines these names and any MIDP reader knows them. Adding a parallel set would only add another thing to keep in sync.

I am leaving the negative values alone: -6, -7 and -8. They are device-specific soft-key and clear codes, not MIDP constants, so there is nothing standard to name them with. The same goes for the internal numbers that only look similar, such as `pressedArrow = 4`, the state and screen ids, and `indexOf(95, 0)` for the underscore. Those are not key codes, and replacing them would be wrong. In the slot grid, UP is paired with KEY_NUM2, LEFT with KEY_NUM4, RIGHT with KEY_NUM6 and DOWN with KEY_NUM8, so each pair has to be converted together. The fire-plus-5 pairing in the roster has to be kept as well. The range check `lastKey >= KEY_NUM0 && lastKey <= KEY_NUM9` keeps its inclusive bounds. `actionKey == Canvas.FIRE` on the popup-close path is still a comparison against the game action, not a key code.

The same cleanup belongs in the sibling screens that read keys the same way: GameScreen, GameScene2, GameScreen2 and LevelScene. There it covers their fire checks and lane directions, plus the pressed/released bit mapping in GameCanvas2, where the old trailing comments become redundant. Each file that isn't a Canvas subclass needs its own import.

Since the constants equal the old literals, a test should show that behaviour is unchanged. Feeding FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0–KEY_NUM9 to MenuScreen's handlers should move the cursor, wrap, open offers and enter name digits exactly as before. It should also confirm that -6, -7 and -8 still behave the same. A quick check that the builds compile without duplicate case labels covers the rest.